The `mapReadyHandsTheMapOver` test in `PeersTest` no longer compiles against the current Google Maps classes: `GoogleMap` cannot be built with a no-argument constructor. The test needs a working map instance so it keeps checking that `onMapReady` passes the map through to the native side.

Today the test creates a bare `new GoogleMap()`, hands it to `MSO.onMapReady`, and asserts that `n_onMapReady` received exactly that object. The `GoogleMap` on the classpath probably only has a constructor that takes an `IGoogleMapDelegate`. That breaks the build, even though the test never calls anything on the map.

The delegate is an interface, so I can build one with `java.lang.reflect.Proxy` whose handler returns null for every call. This adds no mocking library. The test only cares about identity, so no delegate method should ever be invoked. If one is, null would be a problem for primitive return types, but the `assertArrayEquals` on the forwarded args does not need any. The assertion itself stays the same. The only other change is importing `Proxy`. It is still worth checking whether other tests build `GoogleMap` the old way.